When several random generators are created in quick succession, they often produce exactly the same sequence of numbers. This ruins simulations that expect independent streams. Each generator created should get its own distinct stream, even when many are created within the same millisecond.

Right now getRandGenerator seeds each MersenneTwister with (int) System.currentTimeMillis(). Two calls that land in the same millisecond get identical seeds, so the generators return identical sequences. This happens easily in a loop or across threads, and the clock's resolution may make it even more likely. The fix is to mix in a per-call value so that no two seeds from the same millisecond collide. A static AtomicInteger counter added to the time does this. It is shared across all RandomGenCreator instances, which matters because separate creators can also be called in the same millisecond. It is atomic, so concurrent callers each get a different offset.

I considered seeding with System.nanoTime alone. Two calls could still cast to the same int, so it gives no guarantee. A single shared engine would change the behaviour of each generator, so I ruled that out too. Integer overflow of the sum or the counter just wraps, and that is harmless for a seed. A test should create two generators back-to-back of the same type and assert that their first few outputs differ.